The bytecode generator keeps its own small helper for building a class's field descriptor, even though class symbols can already produce their signature. It also borrows the class file writer's helper to work out how many local slots a variable takes. That means two sources of truth for descriptors and slot widths. Its doc comments, like those in nearby compiler classes, are long and restate details that are documented elsewhere. I want one shared source for each, shorter comments that still say what matters, and class files that come out exactly as they do today.

Today ByteCodeGenerator has a static descriptor(RawClassSymbol) that builds "L" + internal name + ";". generateOuterClassFieldAccessor uses it when it walks this$0 fields, but only when the field's own type is null. It emits a getfield whose field ref type is then built by hand from next. writeCode, while collecting LocalVariableTable entries, marks the locals in use with useLocal(v.varStackIndex, ClassFileWriter.slots(v.type)). So the generator reaches into the class file writer for a type-size question that has nothing to do with writing class files.

The descriptor helper duplicates what the type symbols already do. In the same expression, the non-null branch calls f.type.getSignature(). Calling next.getSignature() in the fallback makes both branches go through one path, and the hand-built string can go. The risk is that getSignature on a RawClassSymbol returns something other than the plain erased "Lpkg/Outer;" form, for example a generic signature or a dotted name. I need to confirm it gives the slash-separated internal name with the L and ; wrapping, because a wrong descriptor here turns into a NoSuchFieldError at run time rather than a compile error. For slot widths I want to call BoxingExpression.slots, which probably already serves the expression code. I need to check that it gives the same answer for long and double (two slots) and for everything else, including reference and array types.

I prefer this to keeping descriptor as a thin wrapper around getSignature. A wrapper would leave a second name for the same thing, and descriptor is package-visible and static, so other code could go on calling it. Before removing it, I have to search the package for other callers and switch them to getSignature as well. ClassFileWriter.slots may become unused by the generator. Whether it stays, because the writer itself needs it, or goes, is something I still need to check rather than assume.

The comment work is meant to be wording only. The class comment should still say that generate_* leave the operand-stack height to the caller and that the other helpers keep it themselves. The accessor comment should still say it starts from `this` pushed by the caller or, in a constructor, from local 1. The writeCode comment should still mention the null localVars case and the false return when the code is too large. The matching trims in ClassFileWriter, InvokeExpression, ClassSymbol and ClassFileReader follow the same idea and must not touch any logic.

A test should compile an inner class at least two levels deep that reads a member of its outermost class, with a this$0 field whose type is unset. It should check that the emitted getfield descriptors are byte-for-byte what they were before. A second test should have a method with long and double locals plus a LocalVariableTable. It should check that max_locals and the table entries come out unchanged.